The pbuffer attribute list in EglPixelBufferInputSurface is written as bare integers, with a comment that spells out what each number means. Readers have to trust that comment to know which attribute is which. The list should say EGL_WIDTH, EGL_HEIGHT and EGL_NONE directly, and the 1x1 surface it creates must stay exactly the same.

Right now the code builds the attribute array for eglCreatePbufferSurface from the literals 12375, 1, 12374, 1, 12344. The comment claims these are EGL_WIDTH, EGL_HEIGHT and EGL_NONE. That claim is the only thing tying the numbers to their meaning, and a wrong value would go unnoticed. EGL14 is already in use here for eglCreatePbufferSurface, so its EGL_WIDTH, EGL_HEIGHT and EGL_NONE constants are available without new imports. Using them makes the array explain itself. The comment can then shrink to just "1x1 pbuffer", because the names already say the rest.

This is meant as a pure readability change. The constants have to resolve to the same values as the literals, so the array EGL receives does not change. The holder cast, the null check and the ProcessingException all stay as they are. The same swap of magic numbers for framework constants runs through other classes too, such as the ParcelFileDescriptor open mode, Surface rotations and Player states. I don't think any new test is needed. A check that a 1x1 pbuffer still gets created would be enough.